StockDailyOrder$$Parcelable, like its sibling Parcelable classes, talks to the parceler runtime through names whose meaning is unclear: single letters such as a, b, c, d, e, f and g on IdentityCollection, and a helper imported as org.parceler.b_2 for sizing maps. Nobody can tell from reading the code what each call does, and it probably does not line up with the runtime's real API. The class should use the library's own named operations, so that it builds against the real runtime and a reader can follow how object identity and reference loops are handled.

Today write() asks the identity collection c(stockDailyOrder) for an existing id. If the answer is -1 it writes e(stockDailyOrder) and then the fields; otherwise it writes only the reference. read() checks a(id) to see if the id is known, uses d(id) to detect a reserved entry and throw the instance-loop ParcelerRuntimeException, and otherwise returns b(id). For a new object it calls g() to reserve a key, registers the new StockDailyOrder with f(key, …), reads the fields, sizes the displayValues HashMap with b_2.a(size), and finally calls f(id, …) again. The logic is the usual parceler identity protocol. Only the names are unclear.

The calls seem to map one to one onto named runtime methods: getKey for the lookup, put(object) for registering during a write, containsKey, isReserved and get on the read side, reserve for the placeholder key, and put(key, object) for both registrations during a read. The map sizing helper corresponds to MapsUtil.initialHashMapCapacity. I plan to swap each call for its named counterpart and change the b_2 import to MapsUtil. I don't want to add a local adapter or keep aliases for the letter names. That would keep two vocabularies alive. The sibling files already move to IdentityCollection, ParcelWrapper and MapsUtil directly, so this class should match them.

There are two edge cases to watch. First, f is used both right after reserve() and again at the end with the original id, so both must become put(key, value) and not the single-argument put(object) that returns an id. Mixing up the two overloads would quietly corrupt identity tracking. Second, the ordering has to stay exactly as it is: the reserve happens before the fields are read and the final put after. The exception text and the -1 sentinel stay exactly as they are. This file already imports IdentityCollection and ParcelWrapper, so only the MapsUtil import changes here. Other generated classes such as RalriRa$$Parcelable still name the types a and d_2, and those are being updated alongside. Any remaining Parcelable classes probably need the same check.

A test should round-trip a StockDailyOrder through a Parcel, with a non-null symbol and a populated displayValues map, and check that the fields come back equal. It should also cover a null map, which is written as a negative size, and a graph where the same instance appears twice, to pin down that the second occurrence comes back as the same object.